When the price subscriptions screen ("Подписки на цены", opened from Profile) fails to load because the network is gone, it keeps showing the loader indefinitely. The user gets no feedback and has no way to tell a slow load from a dead one. The screen should instead show its error row and the usual no-internet toast, "Отсутствует интернет соединение". A later refresh should still try loading again. A Robolectric test should cover this failure path.

Today the paging loop in SubscribeToPricePresenter calls fetchSubscriptionStatus(currentPage, PER_PAGE) and then getOrThrow(). A thrown error ends the job right there and leaves uiState and loadedVersion as they were. Keeping loadedVersion is the right choice, because it means the next refresh loads again. Keeping uiState is the bug: a first load that fails leaves the screen in its loading state with nothing to replace it, and the error never reaches setError, so no toast appears.

I plan to wrap the fetch in a try/catch. A CancellationException has to be rethrown so that cancelling the job still behaves normally. Any other Throwable goes to setError(throwable, null) and then the launch returns, so loadedVersion is still not touched. I only switch uiState to DepartureLoadingState, which the adapter apparently renders as the error row, when the state is not already Data. A failed later page, or a failed refresh of a screen that already has rows, keeps those rows and only shows the toast. I considered moving the whole job onto runCatching, but that would also swallow cancellation. Letting the caller handle the failure would lose the choice between keeping rows and showing the error row.

For the test, I sign in, open the profile, stop the mock server, and then tap "Подписки на цены". The test waits until the SubscribeToPriceAdapter's currentList is exactly listOf(SubscribeToPriceItem.Error), then checks through ShadowToast that the latest toast reads "Отсутствует интернет соединение".